When the spatial dispatcher updates a linked Maximo record, or clears GIS-link fields (PLUSSISGIS, PLUSSFEATURECLASS) on a linked object, the changes are never saved. They are only set on the in-memory record and can be lost. Both updates need to persist.

In SpatialDispatcherManager there are two places that write to Maximo objects. In the first branch, I take the first record of targetSet and pass it to LinkUtil.updateMaxObject with the relation map and object name. In the other branch I find linkedObjectMbo through a built where clause, then set PLUSSISGIS to false and null out PLUSSFEATURECLASS, using access flag 11L. Neither path saves its set. The values stay dirty in memory and probably get thrown away when the set is released, unless some later code happens to save it.

I'll save right after each update. In the first branch I save targetSet itself. I call it even when moveFirst returns null, since saving a set with no changes should be harmless. In the second branch I save linkedObjectMbo.getThisMboSet() inside the loop, so each linked object's change persists on its own. A test should check that the linked record's fields really change in the database after dispatch.